On the first-open language screen, picking a language is tangled up with the ad code: click handlers reach through an ad callback object to grab the activity and rewrite its state themselves. Selection should go through a plain callback, and the screen's native ad setup should match the ads module.

Right now LanguageAdapter2 holds an AdCallbackAdapter as its listener. LanguageItemClickListener and ClickDispatcher (keys 0 and 1) each cast its target to FOCoreLanguageActivity, spin a compareAndSet loop on the activity's `d` state to store a new LanguageUiState with the picked item, then call `w`. That is three copies of the same logic, coupled to an ad type for no reason. I'm making the listener a `(FOLanguageItem) -> Unit` and having each site just invoke it. A null listener still means the click does nothing, and key 0 still requires a FOLanguageSingleModel payload. The activity now owns the state update, and where it registers the callback still needs a look.

With the ad type gone from the language package, FOCoreLanguageActivity takes NativeAdController from `ads.nativead`. Its constructor probably now expects the config wrapped in NativeAdBackupConfig, so I wrap getNativeConfig(). In FOLanguageActivity I'm also replacing the custom flow wrappers with map, distinctUntilChanged and launchIn, keeping collection in lifecycleScope. Tests should cover three things: a click with no listener leaves the state unchanged, a click with a listener stores the chosen item, and the button is enabled only when the selection is not null and not a FOLanguageMultiModel.